On the result screen with no summoner bound, the "尚未绑定召唤师，点击下方图片绑定" prompt should appear exactly once, even after tapping refresh, and tapping its image should still open binding. Once the user binds and comes back, the prompt should be gone and the results page should load. A repeated prompt, or one left over after binding, confuses users about whether binding worked.

Today the only check on the unbound state is that clicking `no_binded` starts `BindActivity` with the `info` extra set to true. Nothing checks what the `refresh` button does while unbound, or what happens on return from binding. I suspect refresh re-runs the unbound branch and adds the prompt to `bind_content` again instead of reusing it. I also suspect the resume path, which looks at `binded` and `needrefresh` in the `setting` preferences, loads the page without clearing the prompt. Both need a look in `ResultActivity`. The fix should make the prompt idempotent and remove it when a bound account shows up, rather than relying on the activity being recreated.

I extend the existing test instead of adding a new one, since it is one flow. Keeping the `ActivityController` lets me pause and resume the same instance. First I click refresh and assert, with `Collections.frequency` over `TestSupport.texts` of `bind_content`, that the prompt appears exactly once. The binding click and intent checks stay as they are. Then I write `binded`, `bind_name` 小明, `bind_where` 电信一 and `needrefresh` true, the values `BindActivityTest` expects binding to store. After `pause().resume()` I assert that the web view's last loaded URL is `PAGE` and the prompt is no longer present. The other screens are getting similar failure-path tests alongside this.